Loading a picture from a scheme-less path through ImageUtils.getBitmapFromUri breaks the Robolectric test runs on Java 17: decoding the file goes through libcore internals that the run may not open. Plain-path images should load there the same as on a device, and a missing file should still give null.

Today getBitmapFromUri checks whether the Uri has a scheme. With no scheme it hands uri.getPath() to BitmapFactory.decodeFile. With a scheme it opens a stream from the ContentResolver and calls decodeStream. decodeFile closes its stream in a way that reaches libcore internals, and a Java 17 test run may not open those. So the scheme-less branch fails under test even though it works on a device. The content branch does not have this problem.

I'll make the plain-path branch use the same route as the content branch. It opens a FileInputStream inside try-with-resources and decodes it with decodeStream. decodeFile returns null when the file is missing, so I'll check File.isFile() first and return null in that case. Otherwise the FileInputStream constructor would throw an IOException, which changes what callers see. A directory path also gives null. Tests should cover decoding a real file through a scheme-less path and getting null for a missing file.